The selection dialogs (HeadWaterTypeDialog, the gate form, power, type and start-form dialogs, and similar ones) use awkward generic names. Their constructors take a parameter called paramListener, and their init methods hold the inflated layout in a local called localView. These names say nothing useful and read badly next to the rest of the code. The wanted result is plain, conventional names across these dialogs, so the code is easier to read and keep consistent. Behavior must not change at all.

HeadWaterTypeDialog's constructor takes a Listener named paramListener and assigns it with a bare `listener = paramListener`, relying on the field being the only `listener` in scope. In init(), the view inflated from R.layout.dialog_basics_info_collect_head_waters is stored in localView. That view is passed to setContentView and used for four findViewById lookups: waters, jijing, beng and qushui. Each resulting TextView gets `this` as its click listener before initData() runs. None of this needs to change except the names. The other dialogs in the set (GateFormDialog, GatePowerDialog, GateStartFormDialog, GateTypeDialog, GateDeployFindSnTypeSelectDialog, GateGroupOperationDialog) follow the same pattern, so I rename them all in one pass to keep them uniform.

I rename the parameter to listener. Once the parameter has the same name as the field, it shadows the field inside the constructor, so the assignment has to become `this.listener = listener`. If I rename the parameter and forget the `this.` qualifier, the result is a self-assignment that compiles but leaves the field null. onClick would then probably throw when it calls send. That is the edge case I need to watch in every constructor I touch, including GateGroupOperationDialog, which also takes a type argument.

The local rename to view is confined to init(). The one risk there is colliding with another local or parameter named view, and init() has none. Behavior stays identical, so a test only needs to confirm the wiring still works. A useful check is to construct the dialog, show it, click one of the options and assert that the supplied listener receives the matching value. That directly guards against the shadowing mistake.